The request helper that our activities use to start network calls has no single vocabulary. One screen calls `execute(request(...))`, another `subscribe(createObservable(...))`, another `execute(createRequest(...))`. The callback method that supplies the observable is `createObservable`, `request` or `getObservable`, depending on the screen. Reading one activity tells you little about the next, and copying a call between screens breaks. I want every screen, including the order detail screen, to start and track its requests with the same two calls. Every callback should supply its observable through the same method name, with no change in behaviour.

In the order detail screen, every network call goes through `requestPresenter.execute(requestPresenter.request(callback))`. This applies to paying for an order, loading the order detail, updating the order state, contacting the buyer or seller, and the follow-up chat requests. I take `request` to turn the callback into a running subscription and `execute` to register it so it can be released later. The anonymous callbacks here already implement `createObservable()`. So this screen only differs from the target in the two presenter verbs. The screen itself is not broken. The problem is that the same two steps go by different names across activities. In the works detail screen they are `subscribe(createObservable(...))` with a `request()` callback. In the payment screen they are `execute(createRequest(...))` with `getObservable()`. The seller order screen declares its callback return type as `rx.e_2`, which is unclear and does not read as the rx `Observable` the rest of the code uses.

I want one vocabulary everywhere. `subscribe(callback)` produces the subscription, `addSubscription(...)` records it with the presenter, and callbacks implement `createObservable()`. I could add aliases on each presenter so old and new names both work. That would leave two spellings for everything and keep the confusion I am trying to remove. A plain rename at every call site is mechanical and leaves nothing ambiguous behind.

Some call sites are easy to miss. `ContactBuyerCallback` and `ContactSellerCallback` are passed in as whole classes, not anonymous ones. Their `onNext` handlers start a second request, `SellerChatCallback` or `BuyerChatCallback`, through `requestPresenter` from inside the inner class. Those nested calls need the same rename. Otherwise the screen compiles against a method that no longer exists. I also need to confirm that those named callback classes implement `createObservable()` and not an older method name.

Outside this screen, the presenter or manager types themselves need their methods renamed. The `RequestCallback` contract needs `createObservable()` as its single abstract method. The works detail, payment and seller order screens need the same treatment. The seller order screen should declare `Observable<...>` and import `rx.Observable`. Other screens that use these helpers probably need the same edits, and I will search for the old names to catch them.

Since behaviour should not change, the checks are about equivalence. Every request must still reach its `onNext` or error path. The subscription must still be recorded so it is released when the activity goes away. In the contact flow, a 200 response must still start the chat request, and a 202 must still show the contact dialog. A clean build with none of the old method names left is the first gate. A test that a subscription added through the presenter is unsubscribed on teardown pins down the part most likely to regress.